RefCountObservable does not compile against the RxJava 2 API. Its subscribe hook and its per-subscriber observer are typed against an unclear Observer4 type, and the class uses Disposable, Observer, ConnectableObservable and Scheduler without importing them. The operator should build as an ordinary io.reactivex.Observable subclass on the standard observer and disposable types, the same way the other operators in the package are being brought in line.

The class already extends io.reactivex.Observable, so its subscribeActual override has to take Observer<? super T>. Today it takes Observer4<? super T>, which means it does not override the base method. RefCountObserver implements Observer4 and stores an Observer4 downstream, so it cannot be handed to an RxJava source either. I'm replacing Observer4 with io.reactivex.Observer in the override, the inner class's implements clause, the field and the constructor. I'm also importing Disposable, ConnectableObservable and Scheduler, which the class uses but does not import. The obvious alternative is an adapter that bridges Observer4 to Observer. I'm not doing that, because the sibling operators (ObservableIntervalRange, BufferWindowOperator, IgnoreElementsObservable, SingleElementOperator) move straight to the RxJava types too.

No behaviour should change. The connect logic inside the synchronized block and the ConnectionState handling stay as they are. Other uses of Observer4 in this file, and any callers that pass an Observer4, still need a check. For a test, I want to subscribe up to the count and confirm that it connects exactly once and that the events reach the downstream Observer. Then I'll dispose the subscribers and check that the upstream gets disconnected.